Five list pages (the collection's topics, a topic with its replies, every collection, a user's profile and the more-games list) each repeat the same code: a header with a back button and a title, then binding the list and loading it once the view is made. Only two of them honor standalone mode. The shared behavior should live in one place, with each page giving only its title, so the pages stay consistent.

Today ActionDialog extends ListPage and does everything itself. It reads "standalone-mode" from the intent, treating a null intent as false. Its createContentView builds a HeaderFactory.HeaderConfig with showBackButton, standalone and the kt_collection_title string. Its onViewCreated calls bindListView(getListView()) and reloadData(). DetailDialog is the same apart from its title. CommentDialog, UserProfileDialog and PromoteListPage have the same shape but never set header.standalone. I will move all of this into an abstract BackListPage in com.elmetia.core.ui, with one abstract hook, getTitle(Context), so each page keeps only its title and its own list logic. A plain helper that builds the header would still leave onViewCreated copied five times. A base class removes both copies.

One side effect: the three pages that never set standalone will now read it from their intent. Without the extra it is false, which probably matches the HeaderConfig default, but that default still needs a look. UserProfileDialog's title reads its user field, which is set after super(). That only works if ListPage calls createContentView after construction, which I need to confirm. A test should check that each page shows the right title and a back button, closes the window in standalone mode, and loads its list once when its view is made.